The lyric model names the same idea differently depending on where it is used: a line's start time, a word's start time and how a line's samples are stored. Parsers, the lyric provider and the view should all use one consistent set of names so the module builds and reads coherently.

The binary parser gives each line its own slice of the sample array, at one sample per 100 ms. It takes the line's start and duration, divides each by 100 and rejects a negative start, a negative length or a length larger than the whole array. It then copies samples into a per-line array, stopping at sampleArrayLength, and hands that array to the line. It reads the start through getStart() and stores the slice through replaceSamples(). LyricLine is now settling on getStartTime() for the start, matching LyricWord, and on setSamples() for storage. The LRC and word parsers and LrcView move to the same names, so this parser has to follow.

I rename the calls rather than keep the old names as aliases, because two names for one value is exactly the confusion being removed. The bounds checks and the copy loop stay as they are. A test should parse a binary lyric and confirm that each line receives the same samples as before, with the invalid-sample error still raised for bad input. Reading the stored samples back probably needs a look, since LyricLine has only a setter for them.